The batch file picker view calls methods on the detail config that do not match the config's actual API, so the module does not build. Its video/audio/image choice and supported image types should read from the config's real accessors, with picking behaviour unchanged.

Today, after the batch-limit toast check, the picker asks the config `isInputType(1)` to choose video and `isInputType(2)` to choose audio. Otherwise it calls `pickImage` with `getSupportedTypes()`. Those names probably do not exist on the config class. Sibling views and presenters are being aligned the same way: `hasOption` becomes `hasFlag`, `getMaxCount` becomes `getMaxDataCount`, and `DetailDataBuilder$DetailData` becomes the nested `DetailDataBuilder.DetailData`. So I point this view at `hasFlag(1)`, `hasFlag(2)` and `getSupportImageType()`. I am not adding shim methods to the config, because every caller is already moving to the config's own names. I only update the comment's wording to match.

The order stays the same. Flag 1 is tested before flag 2, so a config with both flags still picks video. `remainCount` is still passed through to each pick. I still need to check that `getSupportImageType()` returns the type `pickImage` expects, and that `hasFlag` tests a bit rather than an exact value. A test should pin down the three cases: flag 1 calls `pickVideo`, flag 2 calls `pickAudio`, and neither flag calls `pickImage` with the config's image types.